The factory that builds LivebankUncaughtExceptionHandler from providers for its context, CleanupManager, VccStatisticsAggregator and InteractionEventAggregator keeps its constructor, get() and create() each on one very long line. That makes the file hard to read and review, and it does not match the wrapped style that LogbackLoggingManager_Factory and CleanupManager_Factory are moving to in the same piece of work. Wrap these signatures and calls so they are readable and consistent with those factories. Nothing may change about the parameters, their order, or what the factory builds.

Right now the factory keeps four public provider fields, one for each dependency of LivebankUncaughtExceptionHandler. Its constructor stores them, get() calls the handler's constructor with contextProvider.get(), cleanupManagerProvider.get(), vccStatisticsAggregatorProvider.get() and interactionEventAggregatorProvider.get(), and the static create() just forwards to the constructor. Each of those three signatures or calls sits on one line well past a normal column limit. LogbackLoggingManager_Factory and CleanupManager_Factory are being wrapped the same way alongside this, so I want all three factories to read alike.

I plan to change whitespace only. Parameter lists break after the first parameter, and continuation lines get the usual double indent. The long constructor call in get() and the forwarding call in create() break at commas. I don't want to restructure the factory, rename the providers or change the order of anything. The order in get() has to keep matching the handler's constructor, which takes context, cleanupManager, vccStatisticsAggregator and interactionEventAggregator in that order. Those four types are all distinct, so a swap would not compile anyway, but I still want the argument order left exactly as it is. The field declarations and the body of the constructor that assigns the fields stay as they are.

Nothing else should need to change because of this file. Callers of create() and of the constructor see the same signatures. A compile of the module is the main check. A small test that passes known instances through create() and checks that get() returns a handler built from them would make sure the wiring really is unchanged. The handler's own behaviour deserves its own test: it publishes the error event, logs the statistics summary, cleans up, stops VccService, and then hands the throwable on to the handler that was installed before.